The same response-callback holder goes by several names across the HTTP and payment code, and its members are named differently at each use. That makes call flows hard to follow. I want one consistent naming for this holder, with behaviour unchanged.

In AsyncCallTask, run sets signalledCallback before calling responseCallback.onResponse. An IOException raised after that is only logged through PlatformLog, never reported as a second failure. If the flag is still unset, the error goes to the holder's delegate, cast to TaggedHolder, via onError. Any other throwable is wrapped in an IOException "canceled due to …" and reported the same way, then rethrown unless it is an InterruptedException. The holder type is called Dispatcher or v74 in other files. Its fields appear as delegate, target or payload depending on the caller. I am settling on TaggedHolder, with first and second for the fields, handleResponse for the response entry point and stateHolder for the connector's settings.

A wrapper or alias would leave two names for one thing, so I rename every caller directly: the SoftPos connect helper, the charge action and the plugin. The control flow in run must stay exactly as it is, including the order of the flag and the rethrow. A test should pin down three things. A failure before the response reaches onError once. A callback IOException is only logged. A non-interrupt throwable is reported and rethrown.